Several small helpers in our file utilities misbehave. readFile can corrupt non-ASCII text: a multi-byte UTF-8 character that falls across a read boundary comes back as replacement characters. The MP4 audio check leaves its metadata retriever open on every call, and that native resource builds up over time. The vCard name extractor keeps a trailing carriage return from CRLF files, and returns the literal text "null" when no FN field exists. I want correct UTF-8 text from readFile, no leaked retrievers, a clean display name, and an empty string when the name is missing.

readFile reads the file in 1024-byte chunks and decodes each chunk into a String on its own before appending it to a StringBuilder. UTF-8 characters can be up to four bytes long, so any character that crosses a 1024-byte boundary is split. Each half then decodes as malformed input. The better way is to collect the raw bytes, for which a ByteArrayOutputStream is the obvious choice, and decode once at the end with UTF-8. The existing behaviour on failure still holds: the catch returns whatever bytes were gathered before the error, and "" if the file never opened. I could wrap the stream in a reader instead, but that would change more of the method than needed.

In isAudioMp4File a MediaMetadataRetriever is created and never released. The method also returns early from inside the try, so the release has to go in a finally around setDataSource and the extraction calls. That covers both the normal return and an exception thrown by setDataSource. The outer catch still logs the error and returns false. On some API levels release() is declared to throw IOException. If it does, the outer catch handles it, which I accept.

The vCard extraction uses the pattern FN:([^\n]+). For files with CRLF line endings the captured group ends with \r, which then shows up in names and breaks comparisons. Excluding \r as well fixes that. Separately, result.await().toString() turns a null match into the string "null", which callers would display or compare against. Returning an empty string when there is no match is what the function should do. I still need to check callers that may test for "null" today, though I'd expect none do on purpose.

Tests should read a file with a multi-byte character placed right across byte offset 1024 and compare it with the expected text. They should also parse a CRLF vCard and confirm the name has no trailing \r, and parse a vCard without FN and confirm the result is "". For the retriever, a test can check that non-MP4 input still returns early and that a bad path returns false without leaking the retriever.